The start-order view model no longer builds against the current shared code. The fragments that start orders now observe its event and loading state as typed properties and expect navigation events as an ErrorResult carrying a NavEvent. Several helpers it calls have changed name, parameters or package. Starting an order must compile again and keep doing what it does now: reorders of delivery orders keep their address and dispatch mode, a reward picked before ordering is still applied to the new basket, and the screen is told where to go next.

Right now StartOrderViewModel exposes `eventState` as a plain `LiveData<ErrorResult>`. OrderStoreFragment and DashboardStoreFragment now observe `orderViewModel.eventState` and pass each value to a `handleNavigation` that takes `ErrorResult<NavEvent?>`. The untyped declaration no longer fits, so I am typing the backing field and the public getter as `ErrorResult<NavEvent>`. The navigation targets this class posts, such as NavigateToCheckout, are now exposed as NavEvent values, so the type matches what `onStartSuccess` is given. I still need to confirm that its body and the error path build the typed result.

The other breaks are API moves I follow rather than work around. OrderUtils now lives in a package named `qh`, which is an unclear name, and its check is `isDelivery`, not `isDeliveryOrder`. DeliveryHandOffData takes `deliveryAddress` and `deliveryMode` as parameter names, so the reorder call has to use them. It still passes `order.store`, `order.deliveryAddress` and DISPATCH, so reorder behaviour stays the same. AnalyticsKeys takes the basket through `setBasket(...)`, and the empty-reward sentinel is read through `EmptyStringHolder.getEMPTY()`. RewardRedeemViewModel uses the same accessor, so both screens compare against the same value.

The one change that is more than a rename is in reward matching. `getBasketTransfers` returns transfers in general, not only loyalty rewards. So `externalReference` cannot be read on every element, and `applyLoyaltyReward` needs a LoyaltyReward. RewardRedeemViewModel casts each item to LoyaltyReward inside the predicate. Copying that here would throw on the first transfer that is not a reward. The existing catch would log it, but a reward that matches later in the list would be skipped. Filtering to LoyaltyReward first avoids that failure and keeps the documented rules. A null transfer list still throws at `!!` and is logged. No match applies nothing. An empty rewardId skips the lookup entirely.

Beyond this file, the fragments already use property access and TakeOutOrderInfo's `takeOutHandOffData` and `rewardId` names, so I need to check that this class reads those same names. Tests should pin down a few things. A favorite order emits NavigateToCheckout on `eventState`. Reordering a delivery order applies the order's store, its address and DISPATCH. A rewardId that matches the `externalReference` of a LoyaltyReward is applied even when non-reward transfers come before it. The empty sentinel and a missing match both leave the basket untouched.